The calendar month content class still calls composables through AppComposables (MainScreen, DetailScreen) and builds day cells with DayCellContent. Its constructor also takes the state as q5.e_2. The shared UI pieces have since been reorganised under different owners and state types, so these references no longer match the rest of the UI code. Sibling classes such as the calendar/theme settings section are being brought in line in the same way. This class should call the current components with the current state types, so that the project builds and every content kind renders as before.

Right now the constructor accepts a q5.e_2 state, a JsonObject of preferences, a flag, a callback, a number and a kind, and stores the state in first. Kinds 0 and 1 cast first back to q5.e_2 and call AppComposables.MainScreen. Kind 2 casts first the same way and calls AppComposables.DetailScreen. Each of these branches passes the composer and s0.b_2.v(this.number | 1). Further down, each calendar day is rendered through p0.z2_2.g with a content lambda built from new DayCellContent(day). All of these names belong to the old layout of the UI code, which is why they have to move.

I am retargeting the calls instead of keeping AppComposables as a forwarding layer. The related section class is already moving off AppComposables: SectionTitle becomes ComponentsKt.ShowLabel and OptionItem becomes TimerComponents.SelectableChip. A leftover shim would keep two names for each component. So the constructor takes app.state.UiState. Kinds 0 and 1 call TimerComponents.SubscriptionContent, kind 2 calls TimerComponents.showAccountForm, and the day cell uses ButtonLabelContent(day). The argument order, the number | 1 changed-flags value, the 817889280/380 flags and the -596265097 key all stay as they are.

One edge needs a look. The constructor now types state as app.state.UiState, but kind 2 casts first to app.sync2.AppUiState. That cast only works if whoever creates kind 2 actually passes an AppUiState, which is probably an object held under a wider type. I need to check every creation site that uses kind 2. The constructor comment says first and second are cast back per branch, so first is likely stored untyped and the compiler will not catch a mismatch. Callers that still pass q5.e_2 must also be updated, along with any other users of the removed AppComposables entries.

A test should build each of kinds 0, 1 and 2 with realistic state and preferences and check that composing them does not throw a ClassCastException. It should also check that kinds 0 and 1 show the same subscription content and kind 2 shows the account form. Finally, it should render a month and check that each day cell still shows its label and that clicking a cell still fires onClick.